The soft news manager no longer fits the host activity's updated lifecycle and reporting API. Callers need one entry point to run at first start and at every resume, which handles the launching intent's action and preloads news in the background, plus a way to ask whether news should show. The session-count lookup and handler use must also follow the renamed reporting fields.

Today SoftNewsManager exposes tryShow, which returns canShowNews(false, false, false). Intent handling and background loading are separate steps, so every caller has to know to run handleIntentAction and then showNewsInBackground in that order. The host activity is moving toward pause and resume listener lists, so I want one update method that resume code can call. It runs handleIntentAction and then showNewsInBackground. Its doc comment says it marks the start of gameplay, opens an intent's action once, and loads news in the background. Alongside it I add shouldShow(noTimeout), which for now only delegates to tryShow. Keeping tryShow means existing callers keep working while new code uses the clearer name.

The reporting API has changed underneath this class. The session count now comes from reportingApi.eventLog, keyed by gridResponse.reportingId. The news-building runnable has to post to ra.logHandler, because ra.handler is no longer the right handler. The checkMainThread call stays before the session lookup. A test should check that update handles the intent action before loading news. It should also check that repeated resumes don't reopen the same intent action; that depends on handleIntentAction, which I still need to inspect. Finally, the news URL should still carry the sessions value and cacheDuration.